The chapter study screen has three problems. The chapter detail text can show up garbled or cut short in its web view. The chapter video replays forever instead of stopping at the end, so finishing it may never count as completing the chapter. The screen's periodic video timer keeps firing after the screen is closed. I want the detail text to render intact, the video to stop at its end, and nothing left running after the screen closes.

Right now the detail HTML, plus a small script that stretches every img to full width, goes into tvDetail through loadData with "text/html" and "UTF-8". loadData treats unencoded data as URL-encoded, so a '#' or '%' in the rich text probably truncates or mangles the page, and non-ASCII text often renders as garbage. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. It keeps the same MIME type, encoding and appended script, and JavaScript stays enabled. I'd rather do that than percent-encode or base64 the content by hand. The video's JZDataSource has looping set to true. The comment near the homework logic says setStudyStatus turns on the submit flag when the video ends. A looping player probably never reaches that end, so I set looping to false and leave the default quality index and headers alone.

onDestroy releases all Jzvd players, and its comment admits that videoHandler's pending ticks are left queued. Those callbacks can run against a destroyed activity. I clear them with removeCallbacksAndMessages(null) before releaseAllVideos and update the comment. A test should check three things: detail text containing '#', '%' and non-Latin characters renders fully; playing to the end stops the video and enables homework submission; and after the activity is destroyed, videoHandler has no pending messages.